The date and number formatting helper in app.jalvedor is still called FormatUtils2, a leftover name. Callers across dashboard, draws, coupons and results screens, plus the dashboard test, should use the plain FormatUtils name, so the codebase reads cleanly and new code doesn't copy the numbered name.

Every caller imports app.jalvedor.FormatUtils2 and calls formatDate, formatNumber and formatEuroDecimal on it. That includes LobbyPagerAdapter, KinoDrawActivity, LiveDrawActivity, DrawsPresenter, LobbyGamePresenter, FavoriteCouponPresenter, StoredCouponsAdapter, GameResultsFragment and DashboardActivityTest. The "2" suffix says nothing about what the class does, so I'm renaming it to FormatUtils. I'm renaming it outright, not adding a forwarding alias, because an alias would keep two names alive. The class itself probably needs renaming in its own file, and other callers may exist, so a project-wide search for FormatUtils2 is needed until no reference is left.

Behaviour must not change. The same patterns, such as "dd/MM/yyyy, HH:mm" and "yyyy-MM-dd", and the same inputs go through. The zero-or-negative guards in LobbyPagerAdapter and LiveDrawActivity stay as they are. The dashboard test should still check that playNowView's text ends with the formatted date for 1709665500000L. Its only change is to build the expected string through FormatUtils.